In the log console, opening or saving a log can fail without the user being told. If the chosen file cannot be read, or the save target cannot be written (for example, a folder picked as the save file), nothing appears. Worse, a failed open has already cleared the current log text. Users should see a clear error saying the log could not be opened or saved, where, and why. A failed open should leave what was on screen untouched.

Today the open handler in HammerLogConsole clears theLogTextOutputWindow with setText("") before it even creates the BufferedReader. It then reads the file line by line. If the FileReader or readLine throws, the IOException catch block is empty, so the window is left blank and the user gets no message. Both save paths end in empty catch blocks for java.lang.Exception too, so a failed write looks just like a successful one. I want the clear to happen only after the whole file has been read and the reader closed, right before the new text goes in. That way an exception leaves the old content in place. In each empty catch I'll show an error with JOptionPane.showMessageDialog. The message names the file (file for open, sFileName for save) and includes the exception's getMessage(), with "Open" or "Save" as the title and the ERROR_MESSAGE type. That needs the JOptionPane import.

For the parent, the open handler already has theIDELogConsole in scope, and the save handlers can use HammerLogConsole.this. A modal dialog is the simplest feedback that the Swing frame already supports. Writing into the log window itself would mix error text into the very log being handled. The test should pick a directory as the save target and wait for a showing JOptionPane. It should check that the message starts with "The log could not be saved to " plus the canonical path, which probably means sFileName holds the canonical path; that still needs a look. Then it should dismiss the dialog so the test does not hang.